After a template is deleted, the partner-related cache clearing reads as if it only checks whether entries exist. Every caller uses this CacheStore call to evict entries, so the name misleads readers. It should clearly read as removal, so stale partner lists are obviously cleared.

In clearCache, DeleteTemplateTask calls hasItemForPrincipal with four keys. One key goes to the PRIVATE_PERSISTENT store and three go to the PRIVATE_SESSION store, and every return value is discarded. A call that only queried would make this method pointless. DefaultCacheManager.removeItem runs the same call on every store, which shows the operation is really meant to evict. The name of the interface method is the problem, not the intent of the callers. Adding a separate remove method would leave two names for one behaviour, so I rename the CacheStore method itself to removeItemForPrincipal.

Because this is an interface rename, every implementation has to change in the same step, NoCache included, which still returns false. So does every caller: the delete, favourite, widget-settings and confirmation paths, and others. Otherwise the build breaks. The key-to-store pairing stays exactly as it is. A test should check that after clearCache, each of the four keys is gone from its own store, and that the persistent key does not get mixed into the session store.